On the My tariff screen, the entry to the Together page (sharing out the bundle's traffic and minutes) should depend on the subscriber's bundle profile. When the bundle has no traffic or minutes to share out, or the number is in no bundle, the entry should be hidden. Otherwise it should carry its proper wording, so users are not sent to an empty page.

EcoMyTariffFragment observes myTariffViewModel.attachContext(requireContext()) and hides distribItemLayout when the value is null. I still need to check whether attachContext has anything to do with the bundle. Nothing in TariffViewModel2 asks the repository for the bundle profile, so the Together entry is probably not tied to what the bundle can share. I'll add a method on the view model that takes a Context, calls repository.getProfileForBundle() with applySchedulers(), and returns a LiveData<String?>. It carries the together_distrib_entry string when totalCountOfMB or totalCountOfMOC is greater than zero, and null otherwise. The subscription goes into compositeDisposable so it ends with the view model. The fragment then observes this method in place of attachContext.

For edge cases, a null total counts as zero. A profile with both totals at zero gives null. Any error from the call, including the number being in no bundle, also gives null, so the entry is hidden rather than shown on a failure. Tests should pin down four cases: only MB positive gives the string, only MOC positive gives the string, both zero or null gives null, and an error gives null.